Screens need a way to show a bitmap, such as an icon or a badge image, in the app's theme colour. Today each image has to be drawn in that colour ahead of time. The base display utilities should give back a copy of any bitmap painted in the current theme colour, with its outline kept, so that images follow the app's theme.

DisplayUtils today offers screen metrics such as getScreenWidth and a lookup for stored layouts, but it cannot recolour an image. The theme colour comes from AnalyticsTracker.getThemeColor in the app's activities package, so the helper reads it from there and takes a new import on that package. I make the helper static, since it needs no Context. It creates a new ARGB_8888 bitmap of the same size and draws the source onto it through a Paint whose colour filter is a PorterDuffColorFilter in SRC_IN mode. SRC_IN keeps the source's alpha and replaces its colour, so transparent areas stay transparent and the shape survives.

The caller's bitmap is left untouched. That matters because many bitmaps are shared or cached, and recolouring one in place would leak the colour elsewhere. The result is always ARGB_8888 whatever the source's config, so alpha is kept. A test should check three things: an opaque pixel comes back in the theme colour, a fully transparent pixel stays transparent, and the original bitmap's pixels are unchanged.